The click handler in CalendarResultListener copies `this.kind` into a throwaway local named `i` and then branches on `i`. That name hides what the branches are testing. The handler should read the field directly so the dispatch on the listener's kind is clear, and its behaviour must stay exactly the same.

Right now onClick stores `this.kind` in a local `i` and branches on it. When it is 0, the handler builds an Intent, puts the model from CalendarActivity.getModel under the "time" extra, calls setResult with Activity.RESULT_OK and then close(). When it is 1, the handler only calls close(). Any other value falls into the else branch, which the comment says raises NullPointerException. The local adds nothing. `kind` is never reassigned inside the method, so reading the field in each condition gives the same result. The name `i` just hides that the branches are keyed on the listener's kind.

I'll drop the local and compare `kind` directly. I'm keeping the if chain rather than switching to a switch, because the goal is readability with no change in control flow. The order of the result-setting and close() calls stays as it is, and so does the fall-through for other kinds. A test should still check that kind 0 sets RESULT_OK with the "time" extra before closing, and that kind 1 only closes.